The price-scale methods that set the pinned value range and the on-screen span have been consolidated, so the Williams %R indicator no longer builds against them. It needs to follow the consolidated calls, keeping its fixed 0 to -100 scale and its scroll tracking unchanged.

Right now WilliamIndicator creates a PaddedPriceScale on the first double tap and pins it with setBaseValue(0) and setTopValue(-100). On scroll it hands the new coordinates to setBounds. The other indicators reach the same two operations under different names: setMaxValue and setMinValue, setPixelRange, resize, update, and setRange. That spread is what is being collapsed. The pinning pair becomes setWidth and setHeight, and every span update becomes setSpan. The new names do not describe a value range well. Still, I match what RsiTA, KDIndicator and PriceGridDrawer now call rather than adding a local wrapper, so each indicator reads the same way.

Argument order is the main risk. Elsewhere, setWidth takes what was the base or max value and setHeight takes the top or min value. So here 0 goes to setWidth and -100 to setHeight, keeping the inverted %R axis. A test should check that, after the first double tap, the scale maps 0 and -100 exactly as before. It should also check that a later scroll changes only the pixel span and leaves the pinned values alone.